The activity that rotates and crops an image treats the service's replies as bare numbers, 101 for success and 100 for failure. The same numbers also mean different requests elsewhere, which makes the protocol easy to misread. The handler should name which reply it handles, with no change in behaviour.

Today the reply handler in HollowImageActivity switches on 101 and 100. On 101 it takes the rotated Bitmap from msg.obj, relays it out and gives it to mClipZoomImageView along with the angle. On 100 it logs "HandlerBitmapService.MSG_HANDLER_FAIL", clears rmoteMessenger and unbinds. The log text already uses the service's names, but the case labels are raw numbers. The sibling activities use 100 and 101 as request codes too, so the same digits mean different things depending on direction. That is confusing.

I'll switch on HandlerBitmapService.MSG_HANDLER_SUCCESS and MSG_HANDLER_FAIL and do the same in the other activities, where the request codes get START_HANDLER_* names. A case label needs a compile-time constant, so these must be static final ints. I still need to check that they equal 101 and 100, or the branches would swap without notice. A test should pin down both paths: a success reply sets the rotated bitmap, and a fail reply drops the messenger and unbinds.